The search screen misbehaves after its results are restarted. A sort or a new search empties the results without the list knowing, so a scroll before the reply arrives can meet rows that are gone. In two columns the first goods may not appear as soon as they arrive. Once the end of a list is reached, a later sort no longer pages. A second keyword handed in to a screen that is already open neither replaces the old list nor is used for its next page or for sorts. Every restart should start cleanly and keep paging the current keyword.

Today `resetList` sets `listPage` to 0, stores `nowDes`, clears `adapterGoods.getDatas()` and calls `getSearchData(search)`. The search button handler does the same clearing inline. Neither tells the RecyclerView that its data changed, and neither resets the load-more state on `ry_search`. The intent path behaves differently again. When `intentSearch` arrives, it removes the extra, shows the input layout, sets `listPage` to 0, puts the text in `et_search` and calls `getSearchData(intentString)`. It never assigns `search` and never clears the list.

I can trace each symptom to these paths. The adapter's backing list is emptied while the RecyclerView still holds its old item count. A scroll in the window before the reply arrives then asks for positions that no longer exist. The same stale state probably explains why, in the two-column coupon layout, the first row's view does not show fresh content when the sorted goods arrive. Once a list hits its end, `ry_search` is marked as having no more, and nothing clears that flag on a restart, so a sort can never page again. On the intent path `search` still holds the previous keyword, so the next page and any sort fetch the old term. Because the old rows are never cleared, a second handed-in keyword is also appended to the earlier results.

The fix I want is narrow. Every restart should notify the adapter right after clearing and should call `setNoMore(false)`. I will do that in `resetList` and in the button handler. For the intent, I would rather not duplicate the reset a third time. Assigning `search = intentString` and then calling `resetList(nowDes)` keeps the current sort and reuses the one restart path. Load-more and the sort buttons then see the handed-in keyword. The history rule stays as it is, because the intent path still adds nothing to history.

Several edge cases matter. The intent can arrive again through `onNewIntent` while the activity lives, not only at creation. Sorting before the previous reply lands must not leave stale rows. Tapping a history entry after an intent search must run that entry's own keyword. The two-column mode flipped by `my_swith` should behave like the single list. A related fan list screen probably has the same stale-rows problem on a new intent, and it deserves the same treatment. So do the failed-page retry on the brand tab and the invitation screen without a server reply.

The test has to pin these behaviours down. In the main flow, after the 券后 sort I scroll to the end and expect an eleventh item, which proves paging resumes after a restart. After switching to coupons, I pick another order and then 券后. After settling, the first row's `tv_content` should equal the first title with its six-space prefix. A tap on the second history entry should bring back the cup search, with "测试水杯0" first.

For the handed-in search, I need `addCups()` and an `ActivityController` so I can call `newIntent`. In that test, I click 销量 and then scroll by 300 before the reply arrives; this must not trip over vanished rows, and four results must follow. A new intent carrying "水杯" should then replace the list with ten cups led by "测试水杯0". Scrolling to the end should load "测试水杯10" as the eleventh item, which proves the next page uses the new keyword.